Media blocks in a wizard can't pick images. Tapping the image button on a wizard step does not bring up the camera or library chooser, and no picture lands in the block. The same block type works in forms. There it asks for permission, opens the chooser, and puts the chosen picture into the block. If permission is denied, it shows the settings dialog instead.

Wizards should behave exactly like forms here, with one shared set of rules for replacing or appending an image. Forms must keep working as they do now.

Today the form fragment handles image picking entirely by itself. Its `onOpenGallery(contentBlock, imagePosition)` clears focus and checks `easyImagePermissions`. On success it stores an `ImageToPick` in the view model and calls `easyImage.openChooser(this)`; on refusal it shows the settings alert. Its `onActivityResult` passes the result to `easyImage.handleActivityResult`. In the callback it takes only the first picked file and wraps it in a `LocalMedia` with `FileHelper.getByteArrayFromBitmap`. It then either replaces the image at `imagePosition`, when that position is at most the list's `lastIndex`, or appends it otherwise. Finally it writes `dataLocal` back and calls `notifyDataSetChanged` on the whole list.

The wizard has no fragment of its own. It uses a bare `ApplicationFragment()` as the blocks' host, which is never added to the activity and does not implement `OnOpenGalleryInterface`. So a media block in a wizard has nothing to open the chooser from. Even if something did open it, no attached fragment would receive the result.

I could copy the form's two methods into the wizard. That would duplicate the replace-or-append rule and the permission fallback, and the two copies would drift. Instead I'll move both halves into `FetchAppModelHelper`. Each half takes the host fragment, so the chooser opens from, and the result arrives at, whichever fragment is asking. The form-specific parts come in as lambdas: `openGallery` gets a way to keep the picked image, such as `viewModel::setPickedImage`. `handlePickedImage` gets the current `pickedImage` and an `onPicked` refresh. The form then reduces to two one-line delegations, and its imports for `SettingsHelper`, `LocalMedia`, `FileHelper`, `checkPersmissions` and the easyphotopicker types go away. Inside the helper, `pickedImage` becomes a plain parameter, so the repeated `!!` reads turn into smart-cast access. The behaviour must stay identical otherwise: only the first file is used, replace when `lastIndex >= imagePosition`, append otherwise, and refresh the entire list.

On the wizard side I need a real host: a view-less fragment that implements `OnOpenGalleryInterface` and is actually added to the activity. It reaches the wizard through `requireActivity()` for the view model and the list binding. It should be added only once. A recreated wizard probably already has it in its fragment manager, so I'll look it up by tag before creating one, and commit synchronously so it is usable right away. I'll make the host lazy so it isn't touched before the activity can add fragments. I still need to confirm that `host` is read only after `onCreate` begins.

Edge cases carry over unchanged. An empty `imageFiles` does nothing. A null `pickedImage` does nothing. A refused permission shows the settings dialog rather than the chooser. One thing to check: the pick result is read from the view model at result time, not captured when the chooser opens, so a recreated activity still finds it. That relies on the view model surviving, as it already does for forms.

A test should drive the whole path, since the refactor touches the form flow that currently works. In a form it should grant `easyImagePermissions`, tap the block's `image_btn`, and feed the started activity a result pointing at a small file. It should then check that the submitted content contains the picture. That pins down both the chooser launch and the result handling through the shared code. A similar test on a wizard step with a media block would pin down the new host.